The ticket converter and the other record converters are indented with two spaces, while the rest of the codebase uses four. Reformat them to the project's four-space style, without changing behaviour, so the converters read consistently and future changes to them don't carry whitespace churn.

TicketConverter is a small RecordConverter from MttlogTicket to Ticket. Its constructor passes MttlogTicket.class to super. records returns data.getTicket(). convertToProxy returns a wrapper around a new, empty Ticket, and convertFromProxy wraps a new, empty MttlogTicket, because no field has a counterpart yet. All of it sits at two-space indentation, as do PrivateTraceConverter, ScaleConverter and PresetKeyConverter. I am moving these classes to four spaces. Continuation lines, such as the wrapped parameter list in ScaleConverter's convertToProxy, get eight spaces.

This is a whitespace-only change. I am not touching the empty conversions here. Filling in fields is a separate task, and mixing it in would hide real changes inside formatting noise. The other converters get the same treatment in the same pass so the style stays uniform. A separate test would not pin anything down, because nothing behavioural changes. Compiling the project and keeping the existing tests passing is enough, along with a check that ignoring whitespace shows no difference in any file touched.